When vouchers are loaded into the other-payment-methods voucher list after the view is set up, the list keeps the height measured at start-up. New rows get clipped or leave empty space. The list should resize to fit its current rows whenever the vouchers are replaced.

Right now setVouchers clears voucherList, adds the new vouchers and calls notifyDataSetChanged. It never re-measures, and its doc comment says so. fixListHeight only runs in initView, so the ListView keeps a fixed height that matched the old row count. Presumably the list sits inside a scrolling parent, where it can't size itself. I'll call fixListHeight(voucherListView) after notifying the adapter, so the height always tracks the data, and update the comment to match. Calling it from wherever the vouchers get set would scatter the fix, so putting it inside setVouchers is cleaner.

Re-running it exposes an edge case in the divider term. It multiplies getDividerHeight by getCount minus one, which turns negative for an empty adapter. I'll clamp that with Math.max(0, …). A test should check the height after setting one voucher, then several, and that an empty adapter never yields a negative height.